Paging in the chat search list sometimes stops: if a fling jumps past the second-to-last item, the next page is never requested. Also, a refresh that takes a path that starts no user search leaves the pull-to-refresh spinner and loading indicator running forever. Paging should resume reliably, and refresh should always end cleanly.

isNeedToLoadMore takes the last completely visible position plus one and compares it to itemCount minus one using strict equality. That only matches when exactly the second-to-last item is the last fully visible one. A fast scroll, or a short list where the final item is fully visible, produces a larger value, so the check never fires and paging stalls. Using greater-or-equal covers those cases. The isLoading and isLastItem guards still prevent duplicate requests and stop paging at the server's final page, so widening the comparison doesn't cause repeated loads. When the list shows no fully visible item, findLastCompletelyVisibleItemPosition returns -1, giving 0. This still only triggers when itemCount is 1 or less.

In the refresh handler, only the branch that calls presenter.searchNewUsers has a follow-up that can clear the spinner. The other branch does nothing, so refreshLayout.isRefreshing stays true and loading stays visible. I'll add an else branch that sets isRefreshing to false and calls hideLoading. Tests should check that loading more triggers when the position lands beyond the threshold, and that refreshing along the non-user path clears both indicators.